The YouTube web player screen for media items still extends the old common YouTube player base activity and calls that base's window-setup, tracking, retry and reset methods. The player screens are being moved onto the shared base activities, and the old common base is not meant to stay in use. This screen should behave as it does today on the shared base: same fragment and tag, ads and tracking on a fresh start only, a full player reset and rebuild on retry, and a reload after request codes 1500 or 1000. Otherwise it drifts from its sibling screens.

Right now MavPlayerYoutubeWebActivity extends common.YoutubePlayerBaseActivity. Before super.onCreate it calls AppUtils.configurePlayerWindow. On a fresh start, meaning savedInstanceState is null, it adds a MavYoutubeFragment tagged "mav_youtube_iframe_fragment", sets up fullscreen ads and reports the screen through trackYoutubeScreen. The fragment's arguments come from the inherited detailBundle. onRetry calls resetYoutube, rebuilds the fragment and then calls hideYoutubeError. onActivityResult does resetYoutube plus a rebuild when the request code is 1500 or 1000. Apart from showYoutubeFragment, initFullscreenAds and onActivityResult, these names go with the old base, so moving the class means renaming each of the others to its equivalent on the new base.

I am moving it to base.BaseYoutubeWebActivity. On that base the window setup is AppUtils.applyScreenDefaults, tracking is trackScreen, the bundle field is intentBundle, and teardown is releasePlayer. The retry hook there is reloadContent, not onRetry. Its sequence becomes release, rebuild, then startPlayer. I could keep a thin shim around the old base instead, but that keeps two hierarchies alive. PostPlayerYoutubeWebActivity and the two web player activities are moving onto the base package in the same way, so these screens should follow the same pattern. The web variants keep onRetry, so I should not make that name uniform across all of them. The comment in reloadContent still says the error is hidden last. Whether startPlayer also hides the error probably needs a check in the new base before I leave that comment as it is.

A few things must stay unchanged: the savedInstanceState guard, which keeps ads and tracking from running again after recreation; the content_frame container and the fragment tag; and the 1500/1000 condition. Tests should check that on a fresh start the fragment is added once with intentBundle as its arguments and trackScreen gets the class name. They should also check that reloadContent runs releasePlayer, then adds the fragment, then calls startPlayer, in that order, and that onActivityResult reloads only for those two codes.